In AddLinkPresenter, the second CompositeDisposable is called `disposables2`. That name does not say what it holds or why it is separate from the presenter's own disposables. A reader has to trace every use to learn that it tracks the link preview work: the metadata request and the image download. The field should get a name that states this purpose. Behaviour must stay exactly the same.

The presenter already has a base `dispose()` (it calls `super.dispose()`), and it also keeps a private CompositeDisposable named `disposables2`. That container is used in four places. `showLinkPreview` adds the image download to it. The metadata request chain is added to it. The save flow clears it with `doOnSuccess { disposables2.dispose() }` once a box is selected, which stops any preview work still running. The presenter's own `dispose()` also disposes it. Every use is about preview loading, so a name like `previewDisposables` says what it is for and why the save flow can throw it away early without touching the presenter's other subscriptions.

This is only a rename, so I won't merge it into the base disposables and won't change when anything is disposed. Merging would be wrong anyway: the save path disposes this container partway through the flow, and doing that to the shared set would also kill unrelated subscriptions. The field is private, so other files probably have no references to it, but I'll do a quick search to be sure. Existing tests should pass unchanged. If anything is worth pinning down, it is that preview subscriptions are cancelled when a save goes through, and that the presenter's `dispose()` still clears them.